In willSendInviteURL, the local names give the wrong idea of what the method does. The boolean that decides whether the invite URL gets sent is called bShowTip, and the dialog message is held in str_inviteURL even though it is a prompt and not the URL. Anyone reading the code could think the method returns the invite link, or that it says whether a tooltip should appear. The names should state what the values mean, and the method's behaviour must stay exactly the same.

Today willSendInviteURL(int nSendTo) picks a prompt string. It uses STR_DLG_PROMPT_SEND_URL_MULTI for SEND_TO_MULTI. It uses STR_DLG_PROMPT_SEND_URL_SINGLE for SEND_TO_SINGLE and for any other value. If UserExperience.needNotifyBeforeSendURL() is true, it shows a DlgWithCheckbox with that prompt. When the user confirms, the result is true, and a ticked checkbox turns the notification off. When the user cancels, the result is false. When no notification is needed, it returns true without showing a dialog. The problem is only in the names. str_inviteURL holds prompt text and never the URL, and bShowTip is really the decision to send.

I'm renaming them to strPrompt and bSend. These are local variables, so no caller is affected. I'm not changing the method signature or its logic. The default branch, the dialog arguments, the redundant assignment of true on confirm, and the checkbox handling all stay as they are. The same naming cleanup runs through related code, such as existBefore/existNow in the meeting-change handler and bCheck in the invite paths in WbxActionMgr. I'm keeping this one to consistent naming and not reshaping the method.

Because the behaviour doesn't change, the useful tests check it stays the same. With notification off, the result is true and no dialog appears. With notification on and the dialog confirmed, the result is true, and the preference clears only when the checkbox is ticked. With the dialog cancelled, the result is false. The multi key is used only for SEND_TO_MULTI, and every other value falls back to the single prompt.